Local variable names in the music bottom sheet's delete and share actions are unclear. They are called tempLi and tempLiShare, which hides what the lists hold. The delete dialog adapter also labels a music item as currentVideo. Readers have to stop and work out what each variable is. The names should say what they hold, and behaviour should not change.

In the bottom sheet's click handler, the delete and share branches each wrap the single musicItem in a one-item java.util.ArrayList<ModelMusic>. The delete branch passes it to NixonUtils.deleteMusics and the share branch passes it to NixonUtils.shareFiles. The names tempLi and tempLiShare say nothing about the contents. I'll call both lists tracks. Each one lives in its own when branch block, so reusing the name causes no clash. I'm keeping the explicit list construction rather than switching to a helper like arrayListOf. That keeps the change to naming only, and the existing comment about wrapping the single track still fits.

In DeleteDialogAdapter, the music branch assigns musicList!![position] to a ModelMusic? named currentVideo. That name is misleading next to the video code path that follows, so it becomes currentMusic. Nothing observable should change. No test targets this directly, but existing delete and share flows should still pass. A build should confirm there are no leftover references to the old names.